The directory browser picks its file-access mode with bare integers: 3 as the default, 1 for the two read-only browse modes, and 3 again when creating a file in mode 0. A reader has to know the connector API by heart to tell what these mean. The access mode should read clearly as read-only or read-write, with no change in behaviour.

Right now `option` starts at 3, the two setup methods that run the listing on a new thread (modes 3 and 4) set it to 1, and the mode 0 path calls `applyFile(this.prefix, currentDir, 3)` when `currentDir` is not empty. These values are the same as the javax.microedition.io `Connector` access constants, READ being 1 and READ_WRITE being 3. So I will import `Connector` and use `Connector.READ` and `Connector.READ_WRITE` in place of the literals. The compiled values stay the same, and the intent becomes plain. I choose the existing platform constants over new private constants in the class, because the values are passed on to connection opening and should stay tied to that API's meaning.

Nothing else should move. The mode numbers and the rest of the logic stay untouched, and the change adds no new flag or helper. Other uses of `option` or of `applyFile`'s third argument elsewhere in the file may also hold literals, so I still need to check for them. A test should confirm that browsing in modes 3 and 4 still opens files read-only and that mode 0 creation still opens them read-write.